The announcement adapter in app.collection imports Adapter, AnyAdapter, CustomScalarAdapters, the string adapters, JsonReader and JsonWriter from short package paths that don't match the Apollo library the app builds against. It should compile against the same Apollo API as the other adapters.

AnnouncementAdapter3 currently pulls its types from bare packages, apollo.Adapter, apollo.StringAdapter, json.JsonReader and so on. The sibling adapters are all converging on com.apollographql.apollo3.api and its json subpackage. One of them is moving off com.apollographql.apollo.api, and others are moving off unclear names like w3.b_2 and A3.f_2. This file should end up with the same imports so that it resolves against the single Apollo artifact the project uses.

The body probably already uses the readable names fromJson, toJson, selectName and name, so the import block may be all that changes here. That still needs a look further down the file. Any obj, list or nullable helpers it calls would need their own apollo3 imports, as in AnnouncementAdapter4. I'll put the apollo3 imports before java.io.IOException to keep the ordering sorted. A round-trip test for Order.Announcement, covering both null and present nullable strings, would pin down that field mapping survives.